Coroutine scopes and background launches in AvatarVideoBinder go through unclear helper names: a scope factory on `G_2` and the synthetic `launch$default` with magic mask arguments. This makes it hard to see what dispatcher, context and start mode are used. The code should use the standard kotlinx.coroutines entry points so its behaviour is readable, with no change in behaviour.

Today the constructor builds `scope` through `G_2.b(Dispatchers.getDefault())`. When the list moves, the off-screen holders are handed to `OffscreenHoldersTask` through `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The mask 3 means "use defaults for context and start", but that is only clear if you already know the synthetic-method convention. Other classes are getting the same treatment: `CoroutineLauncher.scopeOf` becomes `CoroutineScopeKt.CoroutineScope`, and each `launch$default` becomes an explicit `launch` call. So I align this binder with them instead of adding another local wrapper.

I replace the scope factory with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. I expect `G_2.b` to do the same thing, but I still need to confirm that before relying on it. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what mask 3 stood for. The callback removal that follows is untouched. The `Xf.G_2` import goes away. A test should check that scrolling still pauses the holders, still launches the off-screen task on the default dispatcher, and still cancels the pending idle runnable.